The guarantor screen, like much of the app, sends its guarantor list and delete requests to the backend over plain HTTP, so the EMPLOYEE_CODE header and customer data travel unencrypted. These requests should go to the same endpoints over HTTPS.

Here the guarantor list request (guaranteeList) and the delete request (deleteGuarantor) each hard-code an http URL on port 8080. The first takes EMPLOYEE_CODE from Utils.getEmployee and the second from DBDao, and both send a Gson-built JSON body. The problem is only the scheme. I am changing it to https and leaving the host, port 8080, path, header and body as they are. The same edit has to reach every other inline URL in the app, including the ones that point at other hosts. I could move the base address into a shared constant, but the hosts differ between call sites. For now I am making the smallest edit at each call site and leaving that refactor for later.

The server on 8080 must actually accept TLS connections, and its certificate has to be valid for an IP address. The app's network settings probably still need a look so that the handshake is not rejected on device. A test should check that both requests go out with the https scheme while keeping the EMPLOYEE_CODE header, the JSON payload and the callbacks unchanged.